In a message's comment group, a tap on the text of my own comment does nothing, so I can't get to the option to delete it. A tap on the comment's text, off any link, should act like a tap on its row and offer to delete the comment.

CustomLinkMovementMethod gives back false for any touch that misses a link, on the hope that the row's click still gets it. But setMovementMethod makes the TextView clickable, and a clickable view keeps the whole gesture. So in a comment row a tap on the text never reaches the row's click listener, and the own-comment menu never opens. I could stop the text being clickable, but then it loses its own long-click. I would rather keep the touch in the text. On an ACTION_UP that misses a link, is shorter than the long-press timeout, and lands on a text with no click listener of its own, I walk up the parents until the first AdapterView. The first parent that has a click listener gets performClick. Stopping at the AdapterView is probably what keeps item clicks handled the normal way.

The unit test for the movement method needs rebuilding. It should put the text inside a clickable FrameLayout in a real activity window. It should check that a tap on the link opens it and does not fire the row, that a tap beside the link fires the row, and that a long press still goes to the text's own long-click. In the screen test, I touch "Two of us", pump the looper, and assert that the latest dialog is showing and contains "Delete".